The camera manager's abstract API uses parameter names that no longer describe what callers pass. Names like camera8_value, gain8_value and camera12_value, and a bare camera string for free space and preview lookups, leave the meaning of each argument unclear. The contract should read as a device serial number plus exposure and gain values, and take a path where a location is meant. Implementers can then wire it up correctly without guessing.

AbstractCameraManager declares update with a String camera8_value, an int gain8_value and an int camera12_value. It declares sendExposureAndGain with a camera string, a single value and an int type that switches between exposure and gain. getFreeSpace and readPreview each take a String called camera. The names look tied to specific camera models or bit depths, which hides what subclasses receive. The type switch also forces two calls to set exposure and gain together. I am aligning the signatures on a serial number sn plus explicit exposure and gain ints for both update and sendExposureAndGain, and renaming camera to path for getFreeSpace and readPreview, to match clearFolder, which already takes a path.

Dropping the type parameter in favour of separate exposure and gain arguments changes what the arguments mean, not just their names, even though the parameter types stay String, int, int. Every concrete subclass probably has to be reworked to match. Every caller that passed a type flag needs updating too, and it must supply both values. Those callers still need a look. The renames of update, getFreeSpace and readPreview keep the same types, so only the meaning of each argument shifts. Any caller that passed a camera identifier where a path is now expected has to be checked. A test should confirm that the implementations forward sn, exposure and gain in the right order, and that the path value reaches the device unchanged.